In several fragments and adapters, local variables holding views from findViewById are named after the wrong thing. For example, the note TextView bound to R.id.tvNote in the suggested-players note header is called tvTitle. Rename these locals to match the views they hold, so readers aren't misled, without changing any behaviour.

In buildNoteView, the layout raw_title_note is inflated and the view with id tvNote is bound to a local called tvTitle. Its text is then set from baseResponse!!.message and it is made visible. The name suggests a title view, but the element is the note. The same kind of mismatch shows up elsewhere. In the dialog, llCamera and llGallery hold TextViews for txt_title and tvCamera. In the awards card, ivImage holds ivDivider. In the sponsor adapter, imgFlag holds sponsorImage. The batting compare code uses "Runs" names for the balls chart, and it even carries a comment admitting the mismatch.

The cleanest fix is to name each local after its resource id rather than adding more explanatory comments, and to drop the comment that only existed to explain the bad name. Each local is confined to one function, so every use can be renamed together. The view ids, layouts and statements stay exactly as they are. No test should see a difference, and existing UI behaviour should simply keep passing. A build should confirm that no stale reference is left.